The TV screen in PelraLinTV fetches and shows videos, but the code still talks about "links" everywhere. The fetch method, its comments, the JSON array read from the "result" field, and the cursor over the stored TV rows all use link naming. It looks like it was copied from a links screen. Anyone reading or changing this activity is misled about what data it handles. Please rename these so the code plainly says it deals with video data. Fetching, paging, storing and the "load more" behaviour must not change at all.

Today the activity calls getLinkData() at the end of its setup and calls it again from the list click handler when the tapped row is the "load more" placeholder. That happens when isLastPosition() is "true", and it also sets isDbDelete to false. The method clears the request pairs and sends the page number. The response handler reads jObject's "result" array into a local called linkArray and fills one reused ContentValues with eight keys per row: tvVideoId, title, video_file, video_image, display_order, status, added_date, description. It also logs id and title. The list rebuild then opens mDB, takes a cursor named linkCursor from fetchPelralinTv(), closes the database, and builds PelralinDataBean objects. File and image paths get the host prefix, and spaces are replaced with %20. After the loop it records lastId and closes the cursor.

None of this is about links. The table, the columns, the bean and the fetch method on the database all deal with TV videos. The "link" names and the two Javadoc-style comments ("getting links data from server", "get links data from server") are the only things out of step. They suggest to a reader that this screen shares data or behaviour with some links feature, and it doesn't.

The fix is a pure rename. getLinkData becomes getVideoData, linkArray becomes videoArray, linkCursor becomes videoCursor, and the two comments say video data. I considered going further and renaming things like fetchPelralinTv or the bean, but those live in other classes and already carry TV/video meaning. Touching them would widen the change for no clarity gain. I also won't touch the JSON keys or column names. Those are contracts with the server and the database, and a rename there would break parsing or queries.

The main risk is missing a call site. getLinkData is private, so its callers are all inside this class. I can see two: the setup call and the placeholder-click branch. I should still search the file for any remaining getLinkData, linkArray or linkCursor references, because one leftover would fail to compile. That is actually useful: the compiler catches any miss. The local variables are scoped to their methods, so there is no shadowing or collision risk with the new names. Every use of linkCursor needs the new name, including the getColumnIndexOrThrow calls, the moveToFirst/moveToNext loop and the final close(). Otherwise the code won't compile.

Behaviour must stay identical in the edge cases the comments describe. An empty result array still counts as success and can leave the table empty when isDbDelete is set. When no rows are stored, lastId keeps its previous value and no placeholder is added. lastId is read from the last real row before the placeholder goes in, and listPosition is only reset when isDbDelete is false. The rename touches none of these conditions.

For testing there is no new behaviour to pin down, so the point is to prove nothing changed. First, the project must build with no stale identifiers. Then on device: the initial load fills the list, and tapping the placeholder fetches the next page and keeps the scroll position. Tapping a normal row still opens PelraLinDetail. A small test that feeds a canned "result" array through the parsing path, if one exists or is cheap to add, would confirm all eight columns are still stored under the same keys.